The class behind the per-game session is named GameController2. That reads like a duplicate of GameController, even though it owns the per-game helpers and picks the scene to show. It should be named for what it is, a game session, so that readers stop mixing the two up.

Right now the facade's newGameController() builds a GameController2, and setController hands that object to GameController.setGameSession. GameController already stores it in a field called gameSession, and its setter is setGameSession too. So the code treats the object as a game session everywhere except in its type name and in these two facade methods. Renaming the class to GameSession and the facade methods to newGameSession and setGameSession makes the naming match across the board.

I could keep thin aliases under the old names, but that would only prolong the confusion. Instead I'll update every caller. These include main, which calls newGameController(), the field and setter in GameController, the class's own constructor, and the GameController2.this reference passed to schedule alongside the Runnable. I'll still need to search for any other references to GameController2 or setController, probably including casts or imports elsewhere. No behaviour should change. A compile of the whole project is the real check, plus a quick launch to confirm the session gets set and the menu scene still loads.